The skill list adapter's view holder can't find its views because it looks them up through R.ViewIds, which isn't the generated resource ID class, so the module doesn't build. The view holder should resolve its image and text views by their normal layout IDs, the same way the other adapters do.

Right now SkillViewHolder's constructor fetches iv_skill_head, tv_click_action, tv_skill_name, tv_skill_local and tv_skill_price through R.ViewIds. Android generates view IDs under R.id, so these references probably don't resolve, and the module won't compile. The same wrong class shows up across many adapters and helpers: CountryAdapter, SelectSpecificationAdapter, GoodsSpecAdapter, the floating window binder and others. The lookup fix is the same everywhere, though some files need more than that, so I'll change them all together.

In this file the work is just the five lookups. The field types, the constructor's shape and the annotated method after it stay as they are. I still need to check that each of those names really exists as an android:id in the item layout. If one is missing, R.id won't have it and the build will fail at that line rather than silently. There's no real logic to unit test here. What confirms the fix is a successful compile, plus binding a row in the list to show that no field comes back null.